When a location fix arrives, the address lookup for it blocks the main thread while the geocoders work, which can stall the UI. The reported area code is also wrong: it holds the device geocoder's postal code, not the administrative area code, and AMap's reverse geocode, which does give one, is only consulted when the device geocoder finds no city. The fix should be resolved off the main thread and still reported to the listener on the main thread. Every reported location should carry AMap's area code.

Right now `onLocationChanged` removes the updates and then calls `toLocationData(context, location)` inline, which is on the main thread. That method asks the device geocoder for an address and may fall through to `fillFromAmap`, and both calls block. It then stores `lastLocation` under the `LbsManager` lock and calls `listener.onLocationSuccess`. I want the same sequence, but with the lookup done on the io scheduler. The result should come back on the Android main thread, so listeners keep getting their callback on the thread they expect. Wrapping the existing `toLocationData` in a `Single.fromCallable` is the smallest way to do that. The method and the synchronized write to `lastLocation` stay as they are.

The area code is a separate problem. `setAdCode(address.getPostalCode())` fills the field with a postal code, which is a different value from an area code. The device geocoder has no area code to give, so I drop that line. I also change the fallback condition from `getCity() == null` to `getAdCode() == null`. Because nothing sets the area code first any more, AMap's reverse geocode now effectively always runs. Its city, district, address and nearest place replace what the device geocoder gave. The javadoc on `fillFromAmap` needs rewording to match that.

Because delivery is now asynchronous, the map test can no longer idle for a fixed 200 ms and assume the reply is there. It should wait until `page.lastReply("cb2")` is non-null, then check the full JSON, including `adCode` "510703" from AMap.